On the registration screen, a user can type two different passwords, and the account is still created with whatever is in the confirm box, so a typo can lock them out. When there is no connection, a timeout or a server error, the "Internet Connection Not Available" dialog appears, but the loading spinner behind it keeps showing. Registration should refuse to submit when the two password fields differ, and should mark the confirm field "Passwords Do Not Match". A failed request should close the loading dialog. Network work belonging to the screen should not outlive it.

The submit handler in RegisterActivity walks the fields in order and flags only the first empty one. The last branch of that chain flags an empty etPassword. Nothing compares etPassword with etConfirmPass, yet only etConfirmPass goes into params as "password". Whatever the user types in the first box is ignored. In the Volley error listener I log the error and show the no-connection dialog, but method.loadingDialog is never dismissed, so the spinner stays up under it. Each submit also builds a fresh RequestQueue with Volley.newRequestQueue, and nothing ever stops it.

For the password, I turn that last branch into an equality check between etPassword and etConfirmPass. I set the error on etConfirmPass, since that is the value actually sent, and return before anything is queued. Because the chain stops at the first failure, the mismatch check only runs once the earlier empty-field checks pass. I still need to confirm that an empty etPassword is caught on its own somewhere in that chain. Otherwise it would surface as a mismatch instead. The comments next to the checks and next to the "password" param need updating to say that the sent value now matches etPassword.

For the error path, one dismiss call in onErrorResponse is enough. For the queue, I keep it in a field, create it lazily on the first submit and reuse it afterwards. In onDestroy I stop it if it exists. I prefer this to creating a queue once in onCreate, because the screen may never submit. Stopping the queue keeps pending callbacks from firing into a finished activity. TransactionDetailsActivity and PassbookFragment get the same stop-on-teardown treatment and a dismiss on JSONException, so the screens behave alike.

In the test, once every field is filled with the same value, I change etPassword to a different value and click submit. Then I assert that etConfirmPass shows "Passwords Do Not Match" and that no new loading dialog appeared, which proves nothing was sent. The offline test should grab the loading dialog right after the click. After the no-connection text appears, it should assert that this dialog is no longer showing and that the login flag stays false.